When a teacher previews a listen-and-speak test homework (work type 10), the download screen finishes fetching the paper and then just stays open. Nothing else happens. The preview should open the paper in the listen-speak answer screen in review mode, and the download screen should close, the way it does for the other work types.

In HomeworkDownloadActivity, the branch that runs after a download finishes starts a screen and calls finish() for the other work types. The "10" branch is empty, and a comment notes that this type opens no page, so the activity is left sitting there. To fill it, I route to "/listenspeak/answer" through ARouter, not a direct Intent, probably because that screen lives in another module. The extras come from listenSpeakInfo: bookCode, qPCode, qPTitle, bookTitle and version. bookType is parsed with Integer.parseInt, which will throw if getBookType() is empty or not numeric, so it needs a look. I also pass answerType 1, actionType 1 and isTestReview true so the paper opens as a review. Then I apply the same fade transition and finish(), and drop the stale comment.

The test should go from the homework tab's "预览" button to HomeworkDownloadActivity and then to ListenSpeakController. It should assert that qPCode is "P004", that isTestReview is true, and that the download activity is finishing.